Toggling local video, for everyone or for a single peer, sends the remote-video enabled/disabled signal under whatever request id the shared counter currently holds. Other requests, such as joining a room, leave the counter at the id they just used. So a video toggle right after a join reuses the join's id while the join may still be pending. Its reply can then be matched to the wrong request and surface as a spurious error. Each of these messages should carry a fresh, unused request id.

In setLocalVideoPublished and in the per-peer variant further down, every sendRemoteVideoEnabled and sendRemoteVideoDisabled call passes RequestTracker.requestCounter++. Post-increment hands over the counter's current value and then advances it. The doc comment even spells this out: a counter of 5 sends 5 and leaves 6. That only works if the counter always points at the next free id. Elsewhere the convention is probably the opposite. The counter holds the last id issued, and new requests take ++requestCounter, the same form the test uses when it registers a pending JOIN_ROOM. Under that convention, the first toggle after a join sends the join's own id. Anything keyed on that id in pendingRequests, or a reply matched by it, is then ambiguous. That is probably where the stray error comes from.

The fix is to switch all four call sites to pre-increment, so each message gets a new id past the last one issued. I prefer this to bumping the counter in the join path or adding an offset, because it follows the counter's apparent convention rather than adding a second one. The doc comment has to drop the post-increment example and just say that each peer gets a new request id. The note that roomParams must already be set by startSession stays. When several peers are looped over, each gets its own consecutive id, and the single-peer branches still break after the matched peer. Other uses of requestCounter++ in the project still need a look.

The test should copy the post-join state: register a JOIN_ROOM under ++requestCounter, then call setLocalVideoPublished(true). Next it sends a text message and waits for it to arrive, so the toggle's traffic has been handled. Finally it checks that "onError null" appears exactly once in alice's events, meaning the toggle added no new error.